When the home screen's location lookup fails, the app still saves the returned coordinates and address as if they were real, unless the failure code happens to be 167. Only successful fixes (GPS, network or offline) should update the map and saved preferences. Every other result should just show the toast.

Right now onReceiveLocation treats anything that is non-null and whose getLocType() is not 167 as a good fix. It pushes the latitude and longitude into the home view and writes the address and the rest into SharedPreferences. The Baidu SDK reports many failure codes besides 167, such as no permission, network errors and key problems. Those results carry meaningless coordinates, and they end up overwriting the user's stored location. Adding more excluded codes would only extend a blacklist that is never complete. I'd rather accept just the three success types the SDK names as constants: BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation.

A null location still falls through to the toast branch, and I'll update the comment to match. I'm not sure other listeners in the project use the same 167-only check, so that still needs a look. A test should feed each success type and confirm the view and preferences update. It should also feed 167, some other error code, and null, and confirm that nothing is written and only the toast path runs.